The registration phone-number fragment no longer matches the fragment base class and the shared click-state helpers that the other screens now use. It still overrides the view-setup and layout-id hooks under the single-letter names `i` and `j`, and it still passes the button into the two-argument enable/disable helpers. These need to follow the names and calling style used by the sibling fragments and the feedback activity, so the fragment builds against the updated base class and reads the same way as the rest. The screen's behaviour must stay exactly as it is now.

This fragment does three things. `updateNextButton` finds `btn_next` and enables it with `btn_common_style` only when both `phoneValid` and `agreementChecked` are true. If either is false it disables it with `gray_nomal`. The setup hook, currently `i()`, wires the rest. The next button dispatches interaction 0 with the text of `et_tele`. The agreement checkbox and the phone text watcher each update their flag and call `updateNextButton`. The button is put into the disabled style at the start, and the agreement and privacy links get their listeners. `j()` returns `fragment_regist_one`, and `onViewCreated` hands three views to `ViewClickBinder.bind`.

The problem is that the base contract has moved. Sibling fragments such as `TerminalBlankFragment` now override `onDisconnect()` for setup and `getState()` for the layout id, and `HomeMineFragment` already uses `onDisconnect()`. So `i` and `j` here are stale overrides. The enable/disable helpers have also become receiver-style calls on the view: `FeedbackActivity` now calls `findViewById<TextView>(...).enableClick(...)`. I'll rename both overrides and keep their bodies. Every `enableClick(btn, res)` and `disableClick(btn, res)` becomes a call on the button itself, with the same resource arguments. That keeps `gray_nomal` and `btn_common_style` mapped as they are today.

The siblings have also swapped `requireView()` for `view!!`, and `HomeMineFragment`'s doc comment now says `view!!` throws when there is no view yet. I'll do the same so the fragments read alike. Both forms still throw when the view is missing, just with a different exception type, so the behaviour is unchanged. One detail in `onViewCreated`: the `view` parameter shadows the property and is already non-null. There, `view!!` is a redundant assertion that the compiler will warn about, but it is harmless.

For the initial disable call, the old code let the view type be inferred from the helper's parameter. Now the helper is called on the lookup result, so I have to give `findViewById` an explicit type. `TextView` works because `btn_next` is a `Button`, which is a `TextView`. I still need to check that the extension's receiver type accepts a `TextView` and a `Button`. I think it is declared on `View` or `TextView`, judging by `FeedbackActivity`. The base class, the extension definitions and the other subclasses change alongside this one. Any subclass still overriding `i` or `j` would stop compiling, so that has to be checked across the project.

A test should pin the following down. The next button starts in the disabled style. It becomes enabled only when the phone number is valid and the agreement is checked, and it drops back as soon as either flag turns false. `getState()` returns `fragment_regist_one`. Tapping next dispatches interaction 0 with the current phone text. The agreement link still opens the bundled asset with `needFinger` true.